The tile code in FocusableTileContent copies `this.elevation` into a local `radius` before passing it to both the cached draw node and the glass modifier. The same pattern of one-use field aliases appears in several other classes. I want these aliases gone and the fields read directly, with no change in behaviour, so the code reads more plainly.

Right now the tile modifier function stores `this.elevation` in a local `radius`. It then passes that local to `TileDrawWithCache` for the lit draw, and again to `ComposedModifier` together with the shape, the color, 0.18f and 1.6f. The local adds nothing: it only relays a field that is not reassigned between the two uses, so reading `this.elevation` at each call site gives the same value. The comment already explains that elevation is the radius for both consumers, so the alias doesn't carry that meaning either. Other classes that change with this one drop the same kind of alias, such as the onReorder, icon and repository locals.

I could keep the local and rename it, but that still duplicates the field. Inlining it keeps both consumers tied visibly to one source. Nothing else in the method changes: the filter local, the null checks and the argument order all stay. A test should probably confirm that both modifiers still receive the same elevation value, and that the lit and glass results are unchanged.